The My Orders screen keeps showing orders after a pull-to-refresh finds that the user has none. The old rows stay on screen because the list is only pushed to the adapter when it is non-empty. Paging is also fragile. If a load-more request fails or returns an error, the screen still counts that page as loaded, so the next pull skips a page. A refresh or load-more that fires after the user has left the screen should do nothing. The list should always match what the server last returned.

Right now the success handler clears mList when the request was for page 1. It then calls setmList and notifyDataSetChanged only if mList.size() is greater than 0. So a refresh that comes back empty clears the backing list but never tells the adapter, and the previous orders stay visible. Once the clear has happened, the guard does nothing useful, so I'll always hand the list to the adapter and notify it. An empty result then shows an empty list.

The load-more runnable does page++ before it calls getUserOrderList. If that call fails, or the server answers with an error message, page has already moved on and the next pull asks for the page after the one that never arrived. I'll change what page means. It becomes the last page actually received. Load-more requests page + 1, and the success path sets the field from the request's own parameter. A failed request then leaves page alone and simply retries. Refresh still sets page = 1 and clears refreshOver before it requests, so a refresh's replace-not-append check on the parameter still works. The field comment needs rewording to match the new meaning. The short-page rule that sets refreshOver stays as it is.

Both pulls post their work through a Handler with a 2000 ms delay. The runnable can land after the activity is finishing, so each should return early when isFinishing() is true. A test should create one order, open the screen, wait for a single row, swap the server's orders for an empty array, pull to refresh, and expect the row count to drop to zero. It should restore the server data afterwards.